The item list in this screen still reads text styles from the app's old typography fields, using `body` for each option's title and subtitle sizing and `caption` for its subtitle. The rest of the UI is moving to the Material 3 type scale, so these reads need to come from the matching Material 3 styles. Otherwise this list keeps pulling from a model that other screens are dropping. Titles and subtitles should look as they do now, and the subtitle height cap should still follow the body font size.

Right now the option row takes `ThemeAccess.getTypography(composer).body` as the title's style. Inside the replaceable group it reads `.body.getFontSize()`, and from that it computes the subtitle height cap as five times the body font size, converted to pixels through the local `Viewport`. The subtitle's `Text` uses `.caption`. The neighbouring code is already moving to Material 3: the subtitle colour comes from `Material3BridgeKt.getOnBackground` on `MaterialTheme.INSTANCE.getColorScheme`. Other composables are swapping `bodyStyle`, `labelStyle`, `titleStyle` and `captionStyle` for accessors such as `getBodyMedium`, `getLabelMedium`, `getTitleMedium` and `getBodySmall`. So this file should follow the same pattern.

The mapping I'll use is `body` to `getBodyMedium()` and `caption` to `getBodySmall()`, which matches how the other files handle their caption styles. The font-size read for the height cap has to use `getBodyMedium()` as well. Otherwise the cap would be measured against a different style than the title text it sits next to. The pack/`getValue` arithmetic and the `checkArithmetic` call can stay as they are. Only the source of the `TextUnit` changes. The group keys and both subtitle branches keep the same structure, so composition slot layout is not affected.

Since this is a swap of accessors, the main risk is a mismatch in values. Whether the Material 3 styles carry the same font size and line height as the old `body` and `caption` still needs a check. A test should pin down that the title uses the body-medium style and the subtitle uses body-small. It should also check that the subtitle's max height is five times body-medium's font size in pixels, with taller text scrolling rather than stretching the row.